When a student files a complaint about a teacher from their class dialog, the complaint screen does not get what it needs to identify the teacher and the lesson. The teacher, the specific scheduled class and its date should all reach the complaint screen, so the complaint is tied to the right lesson.

In StuSeeMyClassDialog, the PROCESS_TYPE_COMPLAIN branch starts StuToushuTeaDialog with a single extra keyed "teacherId". It uses request code 1, which onActivityResult checks to close this screen. The complaint screen probably reads the teacher under "mTeacherId" rather than "teacherId", so the value never arrives. It also has nothing that says which lesson the complaint is about. The complaint should refer to one scheduled class, so it needs schedule.getId() and the date this dialog already holds, not only the teacher. I'll rename the teacher key to "mTeacherId" to match the reader and not touch StuToushuTeaDialog. I'll add "scheduleId" and "date". Request code 1 stays as it is.

I still need to confirm the exact key names StuToushuTeaDialog reads. I also need to check what type `date` is here, because putExtra resolves by type and the reader must use the matching getter. A test should open the complaint path from a student's lesson. It should check that the started intent carries mTeacherId, scheduleId and date with that lesson's values, and that it was started for result with code 1.